The deep-link manager implementation reads the login state as a property of the preference repository. That no longer matches how the repository exposes it, so the code doesn't compile. Login checks for viewing-history redirects, the isLoggedIn query and favorite additions must keep working with unchanged behavior.

DeepLinkManagerImpl checks preferenceRepository.isLoggedIn as a property in three places. loginActivityToViewingHistory uses it to decide whether a "viewing_history" segment should send a logged-out user to login. isLoggedIn() forwards it. addFavoriteIfValid uses it to return early, so logged-out users get no request and no toast. The repository probably now exposes login state as a function rather than a property, and these references have to become calls. The logic stays exactly the same: same negations, same early return.

Alongside this, the DeepLinkManager interface is being widened to nullable Uri parameters and nullable Flow element types. The implementation's overrides elsewhere in the file will need matching signatures and null handling, and that still needs a look. A test should pin three behaviors: "viewing_history" returns true only when logged out, isLoggedIn mirrors the repository, and addFavoriteIfValid makes no request when logged out.